The permission-row click path uses misleading names. The view holder's constructor value is called `itemPosition` and comes from the adapter's `spanCount`, and the bound row index is called `level`, yet the event documents them as the owning page and the row index. Readers can't tell what the values mean, which invites misuse. Names should state their real meaning end to end.

Today the adapter takes a `spanCount` and passes it unchanged into every `RequestPermissionViewHolder` as `itemPosition`. `bind` takes a `level`. When a row with a denied permission (`permissionState != 0`) is tapped, the holder posts `LevelEvent(itemPosition, level)`. The event's own comment says the first value is the page that owns the list and the second is the row index. The dialog fragment reads `event.level` and uses it directly to index `permissionGroups`. So the names describe a grid span, an adapter position and a level, while the values actually mean a page id and an index. That mismatch is the whole problem.

I am renaming consistently across the chain: `pageId` on the adapter, holder and event, and `index` on `bind` and the event. I prefer this over adding new fields or wrapping the values, because behaviour should stay identical and only meaning needs fixing. The callers that build the adapter with the old span argument and call `bind` with the old `level` argument still need a look to confirm they really pass a page id and a row index. The fragment's 0..2 bound on the index is unchanged by this work. A test should assert that a tap on a denied row posts an event carrying the adapter's `pageId` and the bound index. It should also assert that a fully granted row posts nothing.